Several of the precompiled JSP page classes carry redundant constructs that static analysis and IDE inspections keep flagging. A version string is built with `new String("unknown")` instead of the literal. The values going into the raw `HashMap` built in `initTaglibLookup` are cast to specific Struts tag types for no reason. We want this noise gone so the warnings stop hiding real issues and the generated-style classes are easier to read. Runtime behaviour must stay exactly the same, including the keys and tag-handler lookups.

In this class, `_jspx_classVersion` is set with `new String("unknown")`. That creates a separate String object for no purpose. The literal gives the same value, and the field is only read through `getVersionInformation`, so nothing should depend on its identity. I'll use the plain literal. The same cleanup is needed in the sibling page classes: `_ProvidePeerCellLevelAccess`, `_SSLConfigAlias`, and `_PeerAccessPoint`, where the field is named `_jspVersion`.

`initTaglibLookup` puts three entries into a raw `HashMap`. Each value is the result of `getTagHandler(request, key, className)` cast to `UseAttributeTag`, `MessageTag` or `RadioTag`. A raw map takes `Object`, so the casts don't help the compiler. Their only runtime effect is a checkcast that would fail if `getTagHandler` returned a different type. Since the class name passed in matches the cast type every time, I'm dropping the casts rather than switching to a generic `HashMap<String, Object>`. Generics would spread into callers that read the map, which still needs a look. One small edge case: a mismatched handler would now fail later, at whatever point the map value is used, rather than at insertion. The keys and lookup strings stay identical.

Other page classes need the same treatment. `_SSLConfigAlias` also has redundant `(HashMap)` casts and a `(BodyContent)` cast on `pageContext.pushBody()`, which already returns `BodyContent`. A test should check that `initTaglibLookup` returns a map with the same three keys, and that each value is an instance of the expected tag class. It should also check that the version string still equals "unknown".